The OTA header screen posts, re-posts and cancels its "checking" progress messages with a bare number 1. Nothing ties that number to the handler case that runs the check, so the code is hard to read, and one wrong edit could leave a tick that back navigation no longer cancels. Every post and cancel of the checking message should use one shared, named identifier, with the same behaviour as now.

Today onCreate queues message 1 after 200 ms to start the check. The retry path in onClick resets myProgress and queues message 1 again after 50 ms. The back button, when STATUS is not UP_DATA_ING, calls removeMessages(1) so no more ticks fire after finish. All three places depend on the literal matching whatever what-value the handler treats as the checking tick. If that value is ever renumbered, the back button would quietly stop cancelling and ticks could arrive after the screen finishes. I am switching these calls to the named CHECKING code so sending, cancelling and handling all refer to one definition. This is a rename only: the 200 ms and 50 ms delays and the STATUS checks stay as they are.

I still need to look at the handler's handleMessage and anywhere else a tick is re-posted, such as a self-reschedule inside the handler. Those should use the same constant. I also need to check that CHECKING's value does not clash with any other message code this handler processes. A test should confirm two things. Pressing back while not updating leaves no pending checking message, and both the initial check and a retry advance progress as before.